On the shop manager's goods list, loading more pages is unreliable. Quick repeated pull-ups fire overlapping requests. A failed or rejected response still moves to the next page, so goods get skipped or duplicated. Paging should only advance when a page actually arrives.

Right now initData in ManagerFragment sets getdata = true as soon as it hands the request off, before any response comes back. onLoadMore calls initData every time without checking getdata. A second pull-up while a request is still in flight therefore sends another request for the same page. Also, page++ sits after the try/catch in onSuccess. It runs on every HTTP success, including when the code isn't 1 or the JSON fails to parse. The comment there says this outright.

I'll move page++ inside the code == 1 branch, after the rows are appended. I'll set getdata = true only inside the callbacks, both in onSuccess and in a new onFailure override, so a network error doesn't leave loading stuck. onLoadMore will call initData only when getdata is true. initData probably clears getdata at its start; that needs a look. AddProductFromListActivity gets the same treatment, and ManagerShop2Activity gets the same getdata handling. A test should cover two quick load-mores sending one request, and a rejected response leaving page unchanged.